The home screen's ad tracking reports tabs only by page index. That index means a different tab on phone and pad, because the pad has no home tab. Code needs a single way to turn a page index into the tab it stands for on the current device, so tracking names the right tab.

Today MainPopupLogic has no notion of which tab a page index is. The ad tracking hook IMainPopupBuriedPointed.checkAdBp takes a raw Int index. On a phone the tabs are home, course, expand and mine. On a pad the home tab is missing, so index 0 is the course tab. Any caller that reads the index as a fixed tab will be off by one on pads.

I am putting a small enum, TabType, inside MainPopupLogic with HOME, COURSE, EXPAND and MINE. Its companion convertTabType checks isPadDevice and picks the right ordered list. It uses getOrNull, so an index past the last tab (4 on phone, 3 on pad) or a negative one returns null and does not throw. Callers of checkAdBp probably need a look to use it. A test should pin index 0 to COURSE on pad and HOME on phone, and check that index 3 gives MINE on phone and null on pad.